The Lurker's animations stutter on worlds that have been running a long time, and after the Lurker is drawn, back-face culling can stay off for everything rendered after it. Animation time should stay smooth at any world age, and culling should come back on after each draw.

The renderer computes seconds as (world time + tickDelta) / 20.0F. The world time is probably a long, so adding a float tickDelta turns the whole sum into a float. Once the world time is large, a float can no longer hold the fractional tickDelta, and the animation time moves in steps instead of smoothly. I will do the sum and the division in double and cast to float only at the end, so the sub-tick part survives the addition. The comment's example, 100 with 0.5 giving 5.025, still holds. WitheredMutantRenderer uses the same formula and needs the same fix.

Culling is turned off with a raw GL11.glDisable(GL_CULL_FACE), but it is turned back on with RenderSystem.enableCull. If RenderSystem caches the cull state, which is likely, it never sees the raw disable. It may then treat the enable as a no-op and leave culling off. Calling RenderSystem.disableCull keeps the disable and the enable tracked by the same state.

A test should check the time value at a large world time with a fractional tickDelta, and check that culling is on again after the Lurker is rendered.